Several instrumented tests reach into the app's Hilt component the same way. Each one copies three lines of reflection to read a provider field such as preorderRepositoryProvider, cartRepositoryProvider or sessionLocalDataSourceProvider and cast what it returns. The copies drift apart and make the tests noisy, and each test file has to import a Hilt internal class. I want one shared way in the testing helpers to get a dependency by its provider field name, used everywhere the reflection is copied today.

Right now appConfig(), session() and cart() each take the application as a GeneratedComponentManagerHolder and get the generated component. Each then makes the named provider field accessible, calls get() on the javax.inject.Provider and casts the result. The preorder test that checks the product pages list with the server gone does the same thing inline for "preorderRepositoryProvider". That makes four copies of one pattern that differ only in the field name and the target type. Three of the files import dagger.hilt.internal.GeneratedComponentManagerHolder only because of it.

I'll put a generic AppRule extension, provided<T>(providerField), in the file that already holds showShell and appConfig. It does the lookup once and casts unchecked to T, with the warning suppressed. appConfig, session and cart become one-liners over it, and the test calls app.compose.provided<PreorderRepository>(...). The helper stays keyed by field name and does not look the type up by class. The fields are Dagger's generated names, so a type-based search would be guesswork. The name-based approach already works. The unchecked cast fails at the call site, where the caller receives the value, not inside the helper, which is fine for test code. A wrong field name still throws NoSuchFieldException just as it does now.

While I'm in the preorder paging test, I'll read the seed preorder row once, before the loop that makes sixty copies. Today it is fetched on every iteration. Neither test's behaviour should change. The paging test should still reach "کالای پیش‌سفارش 60", and isProductInPreorderList(4) should still return AppResult.Failure after the stub server stops.